Map the TIN account parser onto the renamed location fields. The entitlement location model now exposes its boolean flags under "is"-prefixed names, and the account model names its retail TIN transfer flag differently. Until the parser follows both renames, the project won't compile.

At present, TinAccountsParser builds each TINAccount from an entitlement location. It reads defaultLocation, active, retailTin and canDoRetailTinTransfers from that location and falls back to false when a value is null. The location model's properties are being renamed to isDefaultLocation, isActive, isRetailTin and isEnableRetailTinTransfers. TINAccount's constructor parameter for transfers is also becoming isEnableRetailTinTransfers. Because of that, the old references no longer resolve. I'll point each field at its new name and keep the ?: false defaults, so a missing value still gives false.

This is a mechanical rename, not a change in behavior. The location model's serialized names probably still need to match the JSON keys from the backend. That needs a look in the model class, for example its serialization annotations. Anything that reads TINAccount.canDoRetailTinTransfers also needs updating. A parser test should check two things: present true/false values map correctly, including the transfer flag, and null flags default to false.